The video tests are flaky because they locate dialogs by scanning every dialog Robolectric has ever shown. A dialog still showing on an earlier activity, for example from a previous player screen, can satisfy the lookup, so a test clicks the wrong "Buy" prompt or confirmation. Some tests also pass by luck, for instance by matching loose text such as "Buy". The "see all" test also taps its button before the section has loaded. Each dialog lookup should be tied to the screen under test and should recognise the pay prompt reliably, so the suite passes for the right reasons.

Today there are two lookup helpers. The helper keyed by text scans `ShadowDialog.getShownDialogs()` for the last dialog that is showing and whose decor view contains the text. The helper keyed by id does the same with `findViewById`. Neither asks which activity owns the dialog. Robolectric's shown-dialog list is global across the test, so once a test opens more than one screen, a dialog left on an older activity is just as eligible as the one on the current screen. There is already a `dialogsOn(screen)` helper that walks the dialog's `ContextWrapper` chain to its base context and keeps only showing dialogs owned by `screen`. `assertOwned` and one test in the owner/viewer flow use it, but the rest don't.

The pay prompt is worse than the other dialogs. Tests find it with the text "Buy", which is fragile. Any dialog whose text contains "Buy" matches, and a label rewording would break it. The id `R.id.buyBook` is what identifies the prompt, since `assertOwned` already uses it to prove the prompt is absent. So I'll add a small `promptOn(player)` helper. It waits for the last dialog in `dialogsOn(player)` that holds `buyBook`. Every "Buy" lookup becomes `promptOn(...)`, including the owner/viewer test's hand-rolled `firstOrNull { "Buy" in ... }` and the transfer tests that expect the prompt to return after an unapproved payment.

The generic helpers take the screen as their first argument and filter through `dialogsOn`. I'm not keeping an unscoped overload. Leaving one around invites the same bug back. `dialogsOn` already checks `isShowing`, so the explicit check drops out of both helpers. The failure message in the text-keyed helper still dumps every shown dialog's texts. That is useful when the dialog landed on the wrong activity, so I'll leave it alone.

Call sites then need the right owner. Card and transfer purchase flows pass the player for the prompt and the pay-method chooser, and the payment activity for the "Concluded with error" result. Comment deletion passes the admin activity. The audio download's "Done" dialog passes the audio activity. Cart removals and the payment choosers pass the cart activity. Several call sites chain `openSingle(...).binding.downloadIcon.performClick()` and throw away the activity. I'll bind it to a local (`player`, `again`, `cart`) so it can be passed in; `addToCart` changes the same way. One thing to watch is that a payment result dialog may be created with the application context or a wrapped one rather than the activity. The base-context walk should handle wrappers, but if a lookup starts timing out, that dialog's owner needs a look.

Separately, `seeAllOfASectionAndSearchIt` clicks `ss3Button` right away. Probably the see-all screen is seeded from what the home section has already loaded, so clicking early can open an empty or partial list. I'll first wait until `ss3Recycler` shows "Physics in motion", then click. The existing wait for both titles in `VideoCatFragment` remains.

None of this changes production code. What the tests should pin down is unchanged in intent. A non-owner sees the prompt with "₦500" on their own player, an owner sees no `buyBook` dialog, and an unapproved transfer still leads to the prompt on a fresh player. The difference is that each assertion is now about the screen in question rather than whatever dialog happens to linger.